The same helper types, LambdaBase, Intrinsics, MapUtils and Function1, are imported from different packages in different files. The drawings-screen callback file should import them from the single locations the rest of the codebase is moving to, so that everything resolves to one set of classes.

This file, the dialog and data callbacks for the drawings screen, takes LambdaBase from lambdas, MapUtils from maps, Intrinsics from intrinsics and Function1 from functions. Sibling files import these same names from other packages, such as ktinternal, callbacks, runtime, checks, jvm and collectionutil. So the base callback class and the function interface are probably duplicated across packages, and a callback built in one file may not match a Function1 expected in another. The fix is to settle on one home for each type: a10.LambdaBase, rw.Intrinsics, collections.MapUtils and kotlin.jvm.functions.Function1. I am doing this by changing imports only, not by adding adapters or aliases. The other imports, such as basics.Pair, basics.Unit, DialogBuilder and the analytics ones, stay as they are.

Every other file that still uses the old packages has to move too. After that, the old duplicate classes probably need a look to see whether anything still uses them, and they can be deleted if nothing does. The check here is a compile: it should confirm that the class still builds against a10.LambdaBase and kotlin.jvm.functions.Function1. A test should also confirm that the callbacks, chosen by caseId, still behave the same.